The tab-three activity's binding class no longer lines up with the activity: it writes the second start button's view into a field named `detail_buttom_start1`. The activity probably now calls that field `detail_buttom_start_1`. The binding needs to fill and clear the field the activity actually declares, so the project compiles and the start button works when the screen opens.

Right now `NewTabThreeActivity_ViewBinding` looks up `R.id.detail_buttom_start_1` as a required `TextView` and assigns it to `target.detail_buttom_start1`. In `unbind()` it nulls that same name. The view id already has the underscore form, but the target field name does not. If the activity's field is spelled `detail_buttom_start_1`, which I still need to confirm in the activity class, this binding will not compile. Even if it did, the field the activity reads would stay null. I will rename the field in both places, the constructor assignment and the matching line in `unbind()`, and keep the lookup id and `TextView` type the same. Renaming the activity's field back is the other option, but any activity code that uses the underscore name would then have to change with it, so I will make the binding follow the activity.

The description string passed to `findRequiredViewAsType` still says `'detail_buttom_start1'`. That string only shows up in the errors raised when the view is missing or is of the wrong type. It should probably be updated to the new name too, so the error message matches the field.

A test should inflate this activity, check that `detail_buttom_start_1` is a non-null `TextView` after binding and null after unbind, and check that a second unbind throws "Bindings already cleared."